The item binding for the success-weeks row, along with the other view bindings, depends on two opaque helpers. It implements an interface called a_2 from package z7, and it looks up child views through q_2.k. Nobody can tell from these names what contract the class fulfils or what the lookup does. That makes the bindings hard to read, review and maintain. The bindings should be expressed in terms of the standard AndroidX view-binding contract and child-view lookup, so their intent is obvious. Behaviour must not change: the same views are found, and a missing view is still reported the same way.

Right now ItemSuccessWeeksBinding implements a_2 from z7. In bind it walks a fixed sequence of ids: container_lines, divider, icon_tick, layout_status, layout_success_weeks, layout_success_weeks_small, text_description, text_name and text_number. Each one is looked up with q_2.k(view, id). A null result breaks out of the labelled missingId block, and the current id records which view was absent. The two nested layouts are wrapped in GoalSuccessBinding and GoalBadgeBinding before construction continues.

The problem is naming, not logic. q_2.k is used exactly where a "find child view by id" call belongs: it takes a root view and an id, and it returns a View or null. a_2 is the marker interface the binding fulfils. The sibling bindings touched in the same effort, EditScreenBinding and SwitchCardBinding, use these in the same way through ff.q_2.k and z7.a_2. The intent in all of them is androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Using those names makes the classes read like ordinary view bindings.

I could keep the helpers and just add comments, or wrap q_2.k in a locally named method. That adds indirection and leaves an unclear type as the interface. Pointing straight at the AndroidX types is simpler and matches what the neighbouring bindings are moving to. The change here is limited to the imports, the implements clause, and each lookup call. The order of lookups, the null checks, the break missingId exits and the nested binding calls all stay as they are. The existing imports of app.ui.binding.q_2 and z7.a_2 go away, and ViewBinding and ViewBindings come in.

Edge cases deserve a thought. findChildViewById must return null for an absent id, just as the current helper does. Otherwise the missingId path, which reports the failing id, would stop firing, so I should confirm the two match. The casts to LinearLayout, CircleButton, RelativeLayout and TextView are unchanged. The divider and the two nested layouts stay plain View before they are handed on. ViewBinding expects the binding to expose its root view through a getter. I still need to check that the method the class already has for this lines up with the interface's method name. If it doesn't, it needs adjusting. Other bindings and callers that still reference a_2 or q_2 probably need the same treatment. The activity that uses the result launcher is being moved to ActivityResultLauncher in the same sweep, so anything typed against a_2 should be checked too.

A test should inflate the item layout and call bind. It should assert that every field is non-null, including the nested GoalSuccessBinding and GoalBadgeBinding. A second case should remove one id, for instance text_number, and check that bind fails and names that id. That confirms the missing-view path still behaves as before.